The second dashboard screen misbehaves over time and on some devices. A team count that is an exact multiple of seven, such as 14, produces an extra empty chart page. Each new data message stacks another page-change listener. The auto-advance task keeps posting after the screen is destroyed. On devices without an eth0 interface, such as phones, the device ID comes back empty. A second upgrade download shows no progress dialog, and download observers and cursors are never released. I want this screen to behave the same after hours of messages and repeated upgrades.

Start with paging. The chart data is split into pages of `ls` (7) teams. When there are more than seven teams the code computes `data.size() / ls + 1`. That is right for 8 through 13 teams, but 14 gives 3, and the last page is empty. Ceiling division, `(data.size() + ls - 1) / ls`, gives 2 for 8 to 14 teams and 3 for 15. I keep the `<= ls` branch even though the formula covers it for 1 to 7 teams, and I fix the comment so it states the real cases. The sibling dashboard activity gets the same correction so the two screens agree.

Each incoming message rebuilds the adapter and calls `addOnPageChangeListener` again. The listeners pile up, and every one of them keeps writing `currentItem` from stale closures. Calling `clearOnPageChangeListeners()` right before adding the new one keeps exactly one listener. Removing the previous listener by reference would mean holding it in a field. Clearing is simpler, and I expect nothing else to register on this pager, though I should check. The `mTask` runnable reposts itself every 5 s, and nothing ever removes it. I add `handler.removeCallbacks(mTask)` in onDestroy next to the timer cleanup and update the runnable's doc to say so.

The MAC lookup catches an IOException from the eth0 read and returns "" immediately. On a phone the file usually doesn't exist, so the wlan0 and WifiManager fallbacks never run. Dropping the early return lets control reach the existing `TextUtils.isEmpty(macSerial)` check, which then tries the other sources. I leave the later steps as they are and only add a comment explaining why the failure falls through.

The download path has three leaks. First, `materialDialog` is built once, but after it is dismissed a second download never shows it again, so I call `show()` when it already exists. Second, each download registers a new `DownloadChangeObserver` without unregistering the old one, so old observers keep firing. I unregister the existing one before replacing it. Third, the observer's query cursor is never closed, so I close it when it isn't null.

In the status check, `c.close()` only happens in the successful and failed cases. A broadcast during pending, running or paused leaks the cursor. Moving the close after the switch releases it whatever the status. I keep `installAPK()` and the failed-case toast and receiver unregister unchanged.

Tests should pin the page count at 7, 8, 14 and 15 teams, giving 1, 2, 2 and 3 pages. After two messages, a swipe should update `currentItem` through exactly one listener. After destroy, the handler should hold no pending `mTask`. With a missing eth0 file, the ID should come from a later source rather than "". Starting a second download should show the dialog and leave only one observer registered.